The address-location search screen misbehaves after the system recreates it, for example on rotation or a return from the background. If a target screen was passed in, it jumps straight to the map again even though the user had already gone through that step. A target that was cleared after the user cancelled the map also comes back. The target should survive recreation exactly as it was, with no repeated jump. Separately, suggestions typed with leading or trailing spaces never appear. They should show for such input.

In onCreate, targetActivity is always read from the intent extra "intent_xtra_target_activity". The skip-ahead block runs whenever initialRouteHandled is false, calling openMapActivity(listing) when the target is some other screen. On recreation the intent still carries the original extra, and initialRouteHandled is probably an ordinary field that starts false again. So the screen reopens the map a second time. Other code probably sets targetActivity to null when the map screen is cancelled, and that is lost too, because the intent value wins. I will save targetActivity in onSaveInstanceState under "state_target_activity". In onCreate I will read it back whenever savedInstanceState is non-null, and fall back to the intent only on a fresh start.

I will also require savedInstanceState to be null before the initial routing runs. An alternative is to persist initialRouteHandled as well. Gating on a fresh start is simpler, since routing only ever belongs to the first creation. One edge case matters. When the saved target was null, getString returns null, and I must keep that null rather than fall back to the intent. Otherwise a cancelled map would be resurrected. That is why the choice between the two sources hinges on whether a bundle exists, not on whether the saved value is null.

In publishResults, results are kept only when searchInput.text.toString().trim() equals searchTxt. The searchTxt handed in is probably the untrimmed input, so any leading or trailing space makes the comparison fail and the results are silently dropped. I will compare the raw text and update the doc comment to match. The callers that pass searchTxt still need a look to confirm they pass the untrimmed text.

Tests should cover three things. First, recreation with a non-self target does not open the map again. Second, a target nulled before recreation stays null. Third, input with trailing spaces shows suggestions.